The content renderer stores the composer's current composition-local map in a variable of type `LocalValueMap` instead of the map type the Compose runtime actually returns. It should declare the variable with the runtime's own type so the code lines up with the real API and compiles cleanly. Several other composables have the same mismatch.

In TransitionContentRenderer's content lambda, before building the box node, I read the composite key hash and then call `getCurrentCompositionLocalMap()` on the composer. The result goes into a local typed as `LocalValueMap`. That name is unclear and does not match what the runtime's composer returns, which is `androidx.compose.runtime.CompositionLocalMap`. So the declaration is wrong, or at best depends on some local alias that does not fit the real API.

The smallest correct fix is to declare `localMap` as `CompositionLocalMap` and add the runtime import. I am not adding a cast or a wrapper. The value presumably still reaches the node's composition-local setter, and that setter should take the runtime type directly. The same pattern appears in the caption, course-card, restore-sheet and screen lambdas, so they need the same retyping. In some places `MutableValue` also becomes `MutableState`. A compile against the real Compose runtime is the main check, plus a composition test confirming the box still renders under the top inset padding.